The scope providers resolve their view models and dependencies with class keys built by an unclearly named helper, getCalculateNFIQ.read. The keys should come from the standard Kotlin class-reference mechanism everywhere, so lookups are readable and consistent with what the resolvers expect.

Today, ReferAndWinActivity$ScopeProvider builds the class key for ScanFailedFragment with getCalculateNFIQ.read before handing it to uninitDelegate.write. It does this in both branches, whether or not usingResume is set. The helper's name says nothing about what it does, and the same pattern repeats across many providers: PralActivity, LoyaltyPoints, DigitalOnBoarding, QrDiscounts, ServiceResolver and others. Going through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass makes the intent explicit and uses the KClass lookup that Kotlin itself relies on for class literals.

I swap the import and replace both call sites in this file. The adapter, scopeHolder and callback arguments and their order stay the same, so only the key's source changes. The helper is probably called in more places, so the remaining providers need the same replacement, and I'll check for any leftover imports. The comment above the first call still names getCalculateNFIQ.read and needs a look. A test should confirm that both branches resolve a ScanFailedFragment-keyed instance as they did before.